Most-used origins and destinations in journey history show only one entry per street. The first address on a street hides any later one with a different house number. Users should see up to two numbers of the same street, and that street should keep the rank of its first appearance.

Today addInCache builds a key with getKey(point) and adds the point to mostUsedODs only when that key is not yet in historyCache. The point must also pass the isExcluded check and be in scope. For an oStreet the key probably ignores the house number, so any second address on the same street is dropped. The cache stores each key's insertion rank as historyCache.size().

I want to keep getKey as it is, because the ranking probably depends on it elsewhere. For oStreet points I will also track a derived key that appends getNumber(), and dedupe on that. The first time a street appears, the plain key gets its rank. Each offered number is then stored with the same rank, so both numbers sort together under the street's first position. Non-street points use the plain key, so nothing changes for them. One side effect is that size() now counts the extra keys too, so later ranks skip values. Order is still kept, though. The comment promises two numbers per street, but the new code has no cap on how many distinct numbers get in. Whether that limit is enforced elsewhere still needs a look. A test should check that two numbers of one street both appear and share a rank, and that a repeated number is deduped.